The save handler for the baggage checklist is hard to read. Building the JSON payload of checked items repeats the same long chain of casts to BaggageGroup and BaggageItem, and it concatenates strings through nested StringBuilder/String.valueOf calls. The request is to make this handler read plainly so it is easier to maintain. The payload sent to the server must stay the same: a JSON array holding one type/name object per checked item.

Right now onClick walks activity.groups and each group's children. For every checked item it appends a fragment like {"type":…,"name":…} to a string, with the type and name passed through JSONObject.quote. Between entries it uses a separator that starts empty and becomes a comma after the first match. Each access casts explicitly to BaggageGroup and BaggageItem, and each append wraps the running string in new StringBuilder(String.valueOf(...)). That reads as though the collections were untyped. If groups is declared as a generic list of BaggageGroup and getChildren returns a typed list of BaggageItem, and I should confirm both declarations before relying on it, then the casts do nothing. Once they go, the BaggageGroup and BaggageItem imports become unused in this file.

I drop the casts and replace the builder chains with ordinary + concatenation, starting from "[" and ending with "]". I keep the index loops, the separator logic and the quoting exactly as they are, so the output stays byte-for-byte the same. I considered a single StringBuilder across the loop, or building a JSONArray. A JSONArray could change key order or escaping, and the goal here is readability rather than new behaviour. The edge case to keep is no checked items, which must still produce "[]". A test should pin down that output, the output for one item and for several items across groups including comma placement, and that names with quotes are escaped by JSONObject.quote.